In CustomMemoryDeviceRepositoryImpl, the local variable holding the SQL that selects from PROFILES is named as if it fetched memory devices. That misleads anyone reading the repository. The name should describe the profile query it actually holds. Query behaviour must not change.

Right now the method takes the "DOMAIN" value, puts it into dbFilters under "KEYNAME", and builds "select * from PROFILES as pv where " plus the result of QueryUtils.getQueryParamString(dbFilters). That string goes into a local called findAllMemoryDevices, which is then handed to databaseClient.sql. Each filter entry is bound by name. The query reads profiles, not devices, so the local's name is simply wrong. The class is still CustomMemoryDeviceRepositoryImpl, though, so I am renaming the variable only. Renaming the class or the method would reach callers and is more than this needs.

I will rename it to findAllMemoryProfiles. The SQL text, the filter map and the binding loop stay exactly as they are. The other CustomMemoryDeviceRepositoryImpl has the same local, declared final, used the same way, and I will rename it there too so the two stay consistent. Since nothing observable changes, the existing tests that check the generated query and its bound parameters should pass untouched.